The share channels still get the app context and combination graph through the old `Graph` accessor. The project now provides these through `com.ss.android.ugc.core.di.DependencyHolder`. Move the package-based video share channel over so its availability check uses the same dependency entry point as the other share code.

`PackageVideoShareChannel.isAvailable()` returns true when `packageName` is empty. Otherwise it asks `ToolUtils.isInstalledApp` whether the package is installed, and it takes the context from `Graph.depends().context()`, imported from `com.ss.android.ugc.core.graph`. The related share classes are moving to `DependencyHolder` from `com.ss.android.ugc.core.di`. That includes the WhatsApp and APK channels and the APK share manager, and some of them currently import `Graph` from a different package than this file does. Leaving this class on the old accessor would keep the last reference to it alive and block removing it. So I change the import and the single call, and keep the empty-package shortcut and the installed-app check exactly as they are.

No edge case changes, because it is the same `depends().context()` call on a new holder. A test should confirm that an empty package still reports available. It should also confirm that a non-empty package reports available only when that app is installed, with the context now coming from `DependencyHolder`. I still need to look for any remaining `Graph` imports elsewhere.